Some names in the photo/video picker layout are misleading. The listener that the photo adapter uses for its camera tile is called a gallery listener, and a comment repeats that wrong name. In the video-selection handler, a local variable carries the `m` prefix that the class uses for fields. Several locals are named with bare numbers, such as `video1`, `video3`, `videos1` and `gridLayoutManager1`. These names make it harder to see what the selection-limit and enable/disable logic does. I want names that say what each thing is, with no change in behaviour.

In `initAdapters`, `mPhotoAdapter.setOnCameraClickListener` receives an instance of the private inner class `OpenGalleryListener`. The adapter registers it as the camera-click handler, so the name points readers toward a gallery that has nothing to do with this path. The comment beside the `mSelectedPhotoCount++` line in the capture flow also uses this name. That comment says the counter is the same one that `selectPhoto` and this listener check. A reader who looks for camera handling would not find it under this name. The class becomes `OpenCameraListener`, and I update both the instantiation and the comment so they match.

The video check handler casts its `video` parameter to `VideoMedia` and stores it in a local called `mVideo`. Everywhere else in the class, `m` marks a field, such as `mVideoAdapter`, `mVideoMaxCount` and `mSelectPhotoCallback`. A local with that prefix makes it look as if selection state is being kept on the layout. I rename it `videoMedia`. I can't reuse `video`, because that is the parameter being cast. `videoMedia` does not clash with the parameter, and it probably matches no field either, but I'll search the class before relying on that. The same goes for the comments that mention `mVideo`: the one that explains the `videoMaxLong * 1000` comparison and the one about matching by `getId()`. I update both so they stay accurate.

The numbered loop variables hide their roles. When `checkedVideo.size() >= mVideoMaxCount`, the loop walks every video and disables the ones whose id differs from the video just checked. Naming that variable `otherVideo` states the condition. The uncheck branch and the later reset, the one that runs when `getSelectedMedias()` is null or empty, both re-enable every video. There I use `eachVideo`, and I rename the list in the reset from `videos1` to `allVideos`. Both `eachVideo` loops are in separate scopes, so reusing the name is fine. In the recycler setup, `gridLayoutManager1` is the manager for `mVideoRecycler`, so `videoLayoutManager` describes it. I keep the name `padding` and the `SpacesItemDecoration` calls as they are.

I'm not touching the logic. That includes the duration check, the `isContinueSelect` toast, and the early return at the max count. It also includes the id-based removal loop, which calls `remove` while indexing forward. That loop is outside the scope of a rename. The Chinese toast text stays the same too.

The renamed class is private, so nothing outside this file can refer to it. Still, I'll search the file for any other `OpenGalleryListener` mention, as well as any leftover `mVideo`, `video1` or `video3`, so the build doesn't break and no stale comment survives. No other code file should need to change.

Since this is a pure rename, the tests should pin down behaviour that must stay the same. Tapping the camera tile should still start the capture flow. A captured photo should still be inserted at index 0 and should still count toward `mSelectedPhotoCount`. A video longer than `videoMaxLong` seconds should still be rejected. Reaching `mVideoMaxCount` should disable every other video but leave the selected one enabled. Unchecking should re-enable all videos. Clearing the selection should also re-enable all of them. Those checks would fail if a rename accidentally picked up the wrong variable.